The collect-money-multi screen test can fail when other tests' accounts are also listed. The account list is laid out only 4000 pixels tall, so rows such as the one for account "16" may never get a view holder and cannot be found. The test should find its own account's row no matter how many other accounts come before it.

In setup, CollectMoneyMultiActivityTest waits until the rv_account adapter's data includes account "16". It then measures rv_account with measure(0, 0) and lays it out at 1000 by 4000. RecyclerView only binds the rows that fit in its bounds. When the shared backend returns accounts left over from other tests, the row this test needs can fall below 4000 pixels, and then amountOf has no view to work with. The probable cause is this crowding from shared data, not a bug in the screen.

I am raising the layout height to 100000. That keeps the existing measure-then-layout approach, which other tests use too. The HomeActivityTest click helper goes from 2000 to the same 100000 for the same reason. Scrolling to the row would be another option, but a tall layout is simpler and binds every row. It only fails if the list ever grows past that height. The test should still pin down that the row for account "16" is reachable and can be edited.